The field that StatisticSDK uses to hold the Amplitude reporter is misspelled as `_amlitude`. The name should read correctly, so the class is easier to search, read and maintain. It is a pure readability fix, and behaviour must not change.

StatisticSDK stores the shared AmplitudeReporter in a private field named `_amlitude`. It assigns the field in `init()`, reads it in `GetUID()` to return the Amplitude device id, and calls its `init(activity)` first in `InitAfterAdsInit`, ahead of the FB, Firebase and Adjust reporters. The typo hurts the code in two ways: it hides the field from anyone who searches for "amplitude", and it reads as a mistake. The field is private, so renaming it to `_amplitude` touches only these usages inside the class. Nothing outside depends on it.

I am keeping the rename purely mechanical. The call order, the singleton lookup, and the fact that `GetUID` still depends on `init()` having run first all stay as they are. The same cleanup is going into the reporters: the misleading `impressionId` parameter becomes `impressionData`, and names like `jsonADROdata` and `yahooKey` are being replaced. No new test is needed beyond confirming that the build compiles and the existing startup path still works.